The proto message classes implement the wrong OrBuilder interfaces. AdRequest and its Builder declare AdConfigOrBuilder instead of the accessor interface for requests. As a result, code that takes an AdRequestOrBuilder cannot accept an AdRequest or its Builder. Each message and builder should implement the OrBuilder interface named after it, so type checks and generic accessor code work.

Right now both AdRequest and AdRequest.Builder declare `implements AdConfigOrBuilder`. The other message classes in this package have the same shuffle. SessionReport claims AdRequestOrBuilder, and AdConfig claims AdConfigOrBuilder4. So the interface names no longer match the classes they describe. The fix for AdRequest is to point the class and its Builder at AdRequestOrBuilder. I am not adding an adapter or changing callers, because the mismatch itself is the bug. The sibling classes get the same correction so each XOrBuilder maps to X.

The risk is compilation. AdRequestOrBuilder's method set has to be what AdRequest and its Builder actually provide, and that still needs a look. Any `@Override` annotations on Builder getters should also refer to the new interface. Callers that cast AdRequest to AdConfigOrBuilder would break and need checking. A test should assert that AdRequest and AdRequest.Builder are instances of AdRequestOrBuilder and no longer of AdConfigOrBuilder.